The translator screen's "speak" action (selectedIndex case 5) is built on a helper text-parsing and speech library that the project is moving away from. It should fetch the translation, decode it and read it aloud using the same helpers as the rest of the app. Until then the screen depends on code the others no longer use.

Case 5 in TranslatorScreen currently calls TranslationService.request, decodes the reply with TextParser.readString, splits it with TextParser.readData and hands the pieces to SpeechPlayer along with the target language code. Any exception is swallowed silently. The other screens are switching to the ndt.Convert and Streaming.Audio helpers and to a static Translate.translate that builds the server query and returns the root element's text. So this screen has to follow or it keeps the old unnamed.* dependency alive. I could keep a thin adapter around TextParser, but a second text path would drift from TranslateCanvas, which already speaks through Convert.splip and Audio.

The fix swaps the imports and routes the speak path through Translate.translate, Convert.getUTF and Convert.splip into Audio. The silent catch stays as it is. A test should check that the target language code reaches Audio. It should also check that a failed request or an empty reply still produces no crash and no feedback. Whether TranslationService has any remaining callers still needs a look.